Several methods in MainCanvas are named for things they do not do, which makes the screen and state code hard to follow. The method behind state 12 draws the About page but is called "intro". The help screen's key handler is called an option-menu updater. The map-loading screen is called a splash screen. The battle renderer is called a cutscene renderer. The method that fills the 40x40 shade buffer is called "logo". The public loader for cutscene actors is called a menu loader. I want names that match what each method does, with no change in behaviour.

Reading MainCanvas, state 12 in the paint switch calls drawIntro and updateIntroInput. drawIntro fills the screen, draws a framed panel, prints the introPages lines from scrollOffset and shows the back button, and updateIntroInput scrolls on keys 11 and 2. That is the About screen, not a game intro. State 11 calls drawHelp and then updateOptionMenu, and the helpOpen overlay in the input path also calls updateOptionMenu. That method steps helpIndex on keys 10 and 4 and resets scrollOffset. It only serves help, so updateHelpInput fits better.

The other names are wrong in the same way. State 9 calls drawSplashScreen, which prints loadStep and runs the staged loading work, so it is the map-loading screen. drawCutscene switches on battleState and walks partyList, and the paint code reaches it from the default branch of a battle sub-switch, so it is the battle renderer. initLogo does not touch a logo. It fills shadeBuffer, the 40x40 ARGB array, with one constant colour, and that is a shade image. The field's doc comment names initLogo, so that comment must change with it. loadMenuAssets creates cgActorA as a Hero and sets its sprite. EventScript calls it in opcode 43 just before changeState((byte) 30), so it loads cutscene actors, not menu assets.

I am choosing to rename rather than add comments at the call sites. Comments would leave every caller still reading as the wrong thing, and the cost of a rename is small. Most of these methods are private, so only MainCanvas changes. The exception is loadMenuAssets, which is public and called from EventScript, so that call must become loadCutsceneAssets in the same step or the build breaks. Before I commit to each new name I need to check that no other member of MainCanvas already uses it, for example drawAbout, drawBattle, updateHelpInput or drawMapLoadingScreen. An overload or clash would quietly change which method is bound.

I am keeping the scope narrow. Fields such as introPages and introEndFlag also carry "intro" in their names. introEndFlag is tied to resetting Battle, which is a different concern, and renaming data fields touches more lines without making the method-level confusion any clearer. I leave those for a separate pass. The state numbers and every method body stay exactly as they are. Only identifiers and the one doc comment change.

Because this is a pure rename, the edge cases are about references, not logic. updateOptionMenu is called from three places: the state 11 branch, the helpOpen overlay, and the end of drawHelp. All three must move to updateHelpInput. updateIntroInput is called both from the state 12 branch and from the end of drawIntro, and both need updating. initLogo is called once, in the startup code after titleImage loads and before changeState((byte) 51). I should also search the project for any other reference to these names, such as reflective lookups or string mentions, though I expect none.

For verification, the project must compile with no remaining references to the old names. Behaviour should match before and after. The About screen (state 12) should scroll the same way. The help screen (state 11) and the help overlay should page through helpIndex the same way. The map-loading screen (state 9) should still advance loadStep. Battles should render their battleState phases. Event opcode 43 should still load cgActorA and enter state 30. The shade buffer should still hold its constant colour after startup.